The issue details screen reads an issue's resolved and closed state as plain properties. The issue model is moving to computing these states as functions instead. The screen still needs to show the "reported by" and "closed by" sections only when the issue actually is resolved or closed.

Right now the details builder checks `obj?.isResolved == true` and `obj?.isClosed == true`. Only when those hold does it add the section header and the generateResolvedBy or generateClosedBy rows. The issue model is probably getting `isResolved()` and `isClosed()` as methods that work out the state from the model's other fields, such as the resolved or closed timestamps, instead of storing separate flags that could drift. Once that happens, property access won't compile, so these call sites have to switch to invoking the functions.

I keep the null-safe call and the `== true` comparison, so a null `obj` still skips both sections. The argument lists for the generators stay as they are. Other places that read these flags, in other builders, adapters or filters, probably need the same update, and that still needs a look.

A test should build issues that are resolved only, closed only, both, and neither. It should check that each header appears exactly when the matching function returns true.